The splash test helper that waits for the next screen still carries a leftover debugging hook. When the wait gives up, it prints every thread whose stack mentions "zenvazo" to standard output. That clutters test output and is not a real check. The helper should simply wait and assert, with no temporary diagnostics.

In `SplashActivityTest`, the `next(Activity splash)` helper polls until the splash starts another activity, either one for a result or a plain one, waiting up to 30000. The polled condition is or-ed with `dumpThreads()`. That static method walks `Thread.getAllStackTraces()`, prints the stacks that mention "zenvazo", and always returns false. So it never changes the outcome. It only dumps output when the wait has already failed. It serves no purpose now.

I'm deleting `dumpThreads()` and passing the wait result straight through. I'm not keeping it behind a flag, because the failing assertion is enough signal on its own. The rest of the helper stays as it is: the 30000 limit, the check for a for-result intent before a plain started activity, and the returned intent. I should check that nothing else in the test sources calls `dumpThreads`. No new test is needed, since the existing splash tests already cover this helper.